In SessionsScreen, the value the state switch is bound to has an unclear numbered name, uiState2, and similar numbered names appear in the booking UI code. Give them plain descriptive names so the code reads clearly, with no change in what the screen renders.

The content of SessionsScreen binds uiState.value to a local named uiState2 inside the when expression. The ErrorState and LoadedState branches use it through smart casts: the error branch reads uiState2.error.message and the loaded branch casts uiState2.data to a list of SessionCalendarDataModel. The trailing digit adds nothing. The suffix is probably only there to avoid clashing with the outer uiState, and it makes readers wonder whether a second state object exists. Renaming it to state avoids that clash and says what it is.

This is a pure rename. Every branch stays as it is, including the unchecked cast and the fallback error text. I only need to update each use inside the when, and the compiler will flag any I miss. The booking card, date line and tab row code has the same kind of numbered font-family locals, and I'm cleaning those up too. Each lives in its own block, so dropping the suffixes causes no shadowing. No new test is needed. Existing UI checks should still pass unchanged.